The list adapters call the view-holder and adapter helpers through one-letter names such as f, j, l, b and n, and the adapter data through j(). In the purchase-order list (MyBuyAdapter), nobody can tell from a read which call shows or hides a view, which sets text and which registers click handling. The same holds in the contacts, chat and user-choice lists. Please make these calls read by what they do, with each row's output and behaviour kept exactly as today, so that changing the order-status and refund-status display no longer means guessing at helper semantics.

In MyBuyAdapter.convert, each row switches on entity.orderStatus ("dfh", "dsh", "wzf", "jycg", "ddgb", "jygb"). It toggles the shenqing, lianximaijia, inform and delete views and fills R.id.status from refundStatus. Every one of those effects except the refunded-price text, which goes through StringUtils.setCombinedText, goes through baseViewHolder.f, j, l or b. From the surrounding comments, j(id, flag) treats the flag as "visible": a pending refund "hides the apply view" through j(R.id.shenqing, false). l sets text, f fetches a view for the image loaders, and b registers child click ids. The logic itself is fine. It just can't be read without already knowing these mappings.

The fix is to call the same operations by descriptive names. f becomes getView, j becomes setGone, l becomes setText, and b becomes addOnClickListener. I am deliberately not writing wrappers in each adapter or converting calls to direct View.setVisibility. That would spread visibility rules through every adapter and risk changing gone versus invisible semantics. A one-to-one rename keeps each call site's meaning and lets the whole project move together.

The risk is confusing similar helpers. setGone(id, true) must still leave the view shown and false must remove it from layout. This is the reverse of what the name alone might suggest, so I will confirm in the holder that this is the semantics it carries. In ContactsListAdapter, n on R.id.title is a different helper from j. It has to become setVisible, which presumably keeps the space when hidden, and not setGone. Otherwise the pinyin section headers would change layout. ChoiceUserAdapter's i on the checkbox becomes setChecked. On the adapter side, j() returns the data list used for the previous-row pinyin comparison and the contact count, so it becomes getData(). ChatAdapter's z(type, layout) registrations become addItemType. All of these must line up with the holder and adapter base classes, and the other adapters in the project that still use the short names need the same treatment or they won't compile.

Ordering inside convert matters and stays as it is. The status text is still cleared first so a recycled row carries no stale refund text. The refund switch still runs only when refundStatus is non-empty. Status visibility, seller name, state label, goods name, price and click registration still run only when orderGoods is non-null. On a jycg order a pending refund still hides status after the general non-empty check shows it. The raw numeric ids such as 2131231772 and 2131231773 stay as they are, because changing them is outside this rename.

Nothing about data handling changes. The switch on orderStatus keeps its current behaviour for unknown codes, and the refund price still goes through StringUtils.setCombinedText with the holder and R.id.status. I should check that setCombinedText's own use of the holder matches the renamed helpers too.

A test should bind sample RecordsBean rows and assert visibility and text per case. For "dfh" with "newCreate", shenqing is gone and status reads "已申请退款". For "dsh" with "refuse", lianximaijia and inform are shown and status reads "卖家拒绝售后申请". For "jycg" with "newCreate", status is hidden. A row rebound from a refunded state to one with an unmatched refundStatus should have empty status text. For the contacts list, the title header should be invisible rather than gone when pinyin repeats.